Several names in the rendering code say the wrong thing. In the M3G renderer, the light called "key" is actually the ambient light and the one called "fill" is the directional light. The camera interface is still named Camera2, and its getPosition returns the point the camera looks at, not where the camera sits. The bindTarget parameter is called targetCanvas, though it is any target object. PixelImage's drawRegion2 has a stray suffix. Rename all of these so each name says what the thing is, and change no rendering behaviour.

Today M3GRenderer makes two Light objects. keyLight is set to Light.AMBIENT with intensity 0.15, and fillLight is set to Light.DIRECTIONAL with intensity 0.4 and attenuation (1, 0, 0). Both share one transform rotated 355 degrees about Y and -30 degrees about X. The lighting toggle turns the directional light on and sets the ambient light to 0.3, or turns the directional light off and sets the ambient light to 1.0. Key and fill are photography terms that suggest two directional lights. A reader has to check setMode to learn which one is ambient, and that makes the toggle hard to read. I am renaming them ambientLight and directionalLight after their modes. I could swap the two roles so the key/fill names fit. That would change the intensities each light gets and alter the image, so I am not doing it. Every mode, intensity and the shared transform stays as it is.

The camera abstraction in the midatro package is called Camera2. The "2" carries no meaning for callers, so I am renaming it Camera. Its getPosition returns the vector that setOrientation stores, and setOrientation passes that same vector to LookAtBuilder.lookAtTransform as the point to face. It is a target, so the getter becomes getTarget and the lookDir parameter becomes target. M3GCamera imports javax.microedition.m3g.Camera, so it has to name the interface as midatro.Camera to avoid the clash. In M3GRenderer I am importing midatro.Camera. I still need to check that nothing else in that file uses the m3g Camera by its simple name.

Renderer.bindTarget takes an Object that M3GRenderer passes straight to Graphics3D.bindTarget. Calling it targetCanvas implies a Canvas type that the signature does not require, so the interface and the implementation both take target. PixelImage.drawRegion2 becomes drawRegion, and its edge-based arguments stay as they are. Every caller of Camera2, getPosition and drawRegion2 elsewhere in the project has to move to the new names. Searching the whole project for the old names should turn up any I miss, since the build breaks on each one.

Nothing here should change what is drawn. A test should pin down that, with lighting enabled, the directional light renders and the ambient light sits at 0.3, and with lighting disabled, the directional light is off and the ambient light is at 1.0. It should also check that after setOrientation, getTarget gives back the point that was passed in. setCamera still casts to M3GCamera and throws ClassCastException for any other Camera, as its comment says.